The automatic bill matching task in AutoBillMatchTask reads less clearly than it should. The static helper that builds a MinusBillMatchConfig calls its input a generic "dynamicObject". It sits next to a separate red-confirmation config, so a reader cannot tell which configuration record it expects. The success-serialization loop also uses the generic name, and the red-confirmation matching step keeps a helper instance it uses only once. I want these spots to say what they handle, so later work on matching is easier and safer. Matching behaviour, the returned result map and the built config must not change.

Right now the task first runs red-confirmation matching when `redConfig` is non-null. It creates a `RedConfirmMatchHelper` in a local variable, calls `matchRedConfirm(matchBillRedList)` once, and never touches that local again. At the end it turns every entry of `matchBillSuccessList` into JSON with `SerializationUtils.toJsonString`, looping over a variable named `dynamicObject`. The result map is built with "success" set to `Boolean.TRUE` and "matchBillList". Separately, the public static `buildMatchConfigByDynamicObject` copies fields such as starttime, endtime, timerange, deviationtype, deviation, redrule, canredtaxcontrol, ignoreprice, discountmatchprice, matchmulti, quantitylimit, invoicematchkey and itemmatchkey into a new `MinusBillMatchConfig`. It sets the amount standard to true unless matchstandard equals "2".

Nothing is broken. The problem is what a reader has to keep in their head. The method works with both a red config and, by implication, a blue/negative-bill matching config. The builder's parameter is just `dynamicObject`, the same generic name as the loop variable higher up and the type name itself. The fields it reads (redrule, canredtaxcontrol, matchmulti) are probably those of the blue matching configuration. Calling the parameter `blueConfig` makes that plain at the point of use. Naming the loop variable `matchBill` matches the loops above, which already use `matchBill` for elements of the match lists.

For the helper, I just chain `new RedConfirmMatchHelper().matchRedConfirm(matchBillRedList)`. The local variable adds a name without adding meaning, because it is never reused. Keeping it would only make sense if a later call needed the same instance, and none does. I am not renaming `buildMatchConfigByDynamicObject` itself, even though its name also leans on the generic type. It is public and static, so callers elsewhere may depend on it, and a rename would spread outside this file. A parameter rename in Java does not affect callers, so that part stays local.

The edge cases are the ones the builder already has, and they must survive unchanged. A missing or empty matchstandard still produces amount-based matching, because the check is `!"2".equals(...)` and the constant sits on the left, so a null string gives true rather than an exception. The comment explaining this stays. Every getter keeps its exact field key and type: `getInt`, `getLong`, `getBigDecimal`, `getBoolean` and `getString`. I have to be careful to change only the receiver name and never a key string, since a typo there would silently yield defaults.

Nothing else needs to change with this. The result map keys, the capacity hints and the serialization call stay as they are. The red-matching loop that follows, which appends bills that red matching did not at least partly match to the blue list, is untouched. I should still search the project for reflective or string-based references to the parameter name, though for a plain static method that is unlikely.

A test should pin down the builder's mapping. Given a record with each field set, every property of the resulting `MinusBillMatchConfig` should equal the source value. A second case should cover matchstandard "2", which gives a non-amount standard, and matchstandard empty or null, which gives the amount standard. For the task itself, a run with a red config present should still call red matching once and return a result whose "matchBillList" holds one JSON string per successful bill.